The generated view binding classes, such as IntroScreenBindingImpl and its siblings, refer to the data binding library through names that are hard to read: the binding component parameter is typed as androidx.databinding.e_2, view mapping goes through ViewDataBinding.m, and text is pushed into views through i3.a_2.a. Nobody can tell what these calls do without digging, and the code does not read like the standard data binding API. I want these classes to use the library's public names for the component type, the binding-map call and the text setter. Behaviour, slot layout and dirty-flag handling must stay exactly as they are.

IntroScreenBindingImpl has two constructors. The public one takes a component of type androidx.databinding.e_2, calls ViewDataBinding.m with 6 slots, no includes and sViewsWithIds, then hands the resulting array to the private one. In executeBindings, four guarded blocks, on dirty-flag masks 0x38, 0x31, 0x32 and 0x34, each call i3.a_2.a with a view (primaryButton, secondaryButton, subtitleText, titleText) and a string value. From the arguments and how the calls are used, these are probably the DataBindingComponent type, mapBindings, and TextViewBindingAdapter.setText, but the current names do not say so, and that is what makes the class hard to read.

The fix is a one-to-one rename at each call site. The component parameter becomes androidx.databinding.DataBindingComponent, m becomes ViewDataBinding.mapBindings with the same arguments, and every i3.a_2.a becomes androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. I am not adding a local helper or wrapper around the setter. The point is that a reader sees the standard API. Another layer of indirection would hide it again. The slot count, the masks and which value goes to which view all stay as they are. The comment about e, s and n probably needs a look, because those names may no longer exist once the related calls are renamed.

This cannot be done in this file alone. ContactBindingImpl, PostMediaBindingImpl, BlogArticleItemBindingImpl and CreateItemBindingImpl need the same constructor and setter edits. CreateItemBindingImpl also needs the included-layouts type and its setIncludes call renamed, along with the lifecycle methods (invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, setContainedBinding). The base classes and other callers need checking so the signatures still match. Tests should confirm that everything compiles and that each dirty flag still updates the same view with the same text.